In the widget settings screen, if the display options dialog is open and the device is rotated, the recreated dialog does not work properly. It probably fails when it attaches to the host, and it loses the extra value and the widget's category filter. Picking an option after a rotation should behave as it does before one: the choice is stored, the widget's existing filter is kept, and the widget keeps showing its extras. Rotating the screen should never drop a user's widget configuration.

Today OptionsDialog saves texts, optionKey, optionValue and the icon, but not extraValue. A recreated dialog therefore comes back without it, and the options it builds can differ from the originals. For key 2, which shows and edits the stored category filter, the optionSource that supplied the selection is also missing after recreation. The choice then cannot carry the filter that AppSettings.randomFilterCatIds already holds.

The targetView is a view reference and cannot survive recreation, so after a rotation it is null. onAttach then casts the context to OptionsListener. The widget host, ActivityConfigFrame, set a target view instead of acting as a listener, so that cast probably fails there. I do not want to make ActivityConfigFrame implement the listener only for the recreated case. Instead, onAttach skips the cast for that host, and the confirm path calls listener.onConfirmed only when a listener exists. For a recreated widget dialog, the choice is then simply stored. I will save and restore extraValue as a string. When optionKey is 2, I will rebuild optionSource as a CategoryChips selected from AppSettings.randomFilterCatIds, because the stored filter is the source of truth.

This is also a good time to save the icon in MessageDialog and ConfirmDialog, ConfirmDialog's selected id list, and the options and title in CheckboxesDialog, so those dialogs survive a rotation too. The test should open widget settings, click the display option, recreate the activity, and pick the first radio button. It should then check that the widget preference becomes "0" followed by the earlier filter part, and that the widget still shows its extras after an update.